Several local variables in the tracker screen have names that say the wrong thing, which makes the code harder to read and easy to misjudge. The engine-hours total is called "hours", yet it holds minutes and is split into hours and minutes for display. The lists of driver name views and row layouts are called "view model" lists. The clicked driver view is called "driver2". Related screens have similar vague or misleading names. I want these names to say what the values really are. The display, click behaviour and stored data must stay exactly as they are now.

Today, when `rTracker.getEngineHrs()` is above zero, the tracker screen adds it to `getEngineHrsT()` and stores the sum in a local called `hours`. The comment above it already says the sum is treated as minutes. The code divides it by 60 for the hour part and takes `% 60` for the minute part, padding that to two digits. So the name contradicts both the comment and the arithmetic, and a reader could easily "fix" the division and break the display. Renaming it `minutes` makes the name, the comment and the maths agree. The output format "%d:%s hr" stays as it is.

The driver block has the same kind of issue. `driverViewModelList` holds the three `TextView`s, and `driverLayoutViewModelList` holds the three `LinearLayout` rows. Neither is a view model, so `driverViews` and `driverLayouts` describe them better. Inside the click listener, the cast view is called `driver2`. That sounds like the second driver row, but it is whichever row was tapped, so I'll call it `driverView`. I'm only renaming things and leaving the structure alone. The loop bound stays `i < rDrivers.size() && i < driverViews.size()`, so at most three drivers are shown. The listener still looks the driver up again by the shown name with `findFirst()`. That lookup may pick the wrong driver when two share a name, but this is a naming pass, and changing that lookup would alter behaviour.

Other screens have the same problem and get the same treatment. In the driver edit and driver list screens, `driverx` becomes `rDriver`. In the driver sync loops the opaque flag `b` becomes `found`. In the tracker list, the flag that is set true when the server still returns an asset is currently called `deleted`, which reads backwards, so it becomes `found`. In the same place, the pointless `rows` alias for `results` inside the transaction goes away. The tag list is called `spinnerList` although it holds raw tags, so it becomes `allTags`. I need to check that every use inside anonymous classes is renamed too, since captured locals are easy to miss, and that no field or other scope already uses the new names.

Nothing here should change behaviour, so a test should pin down the existing output. An engine total of 125 minutes should still show "2:05 hr", and 45 minutes should show "0:45 hr". With more than three drivers, only the first three rows become visible. Tapping a row still opens the driver found by that name. The sync passes should still delete stored trackers and drivers the server no longer returns, and still add the new ones.